The main menu click handler relies on small in-project helpers for its checks: `contentcompat.PermissionChecks`, `network.NetworkCapabilityHelper`, and a `BackStackRecord` class for the fragment transaction. Their single-letter methods (`a`, `i`, `k`, `l`) hide what is being checked. Anyone reading the connectivity or permission logic has to open the helpers to learn which transports count as "online" or how a permission is checked. The handler should call the standard Android and AndroidX APIs directly, with the same behaviour, so the logic reads on its own. This is part of moving the app's screens off these wrappers.

Today the connectivity check in the menu handler asks the connectivity manager for the active network's capabilities. A null result counts as offline. Otherwise it passes the capabilities to `NetworkCapabilityHelper.i`, `.k` and `.l` and treats any true result as connected. The permission loop adds a permission to `missingPermissions` whenever `PermissionChecks.a(mainMenuFragment.O(), permission)` returns anything other than 0. Opening a menu entry builds a `BackStackRecord` from the fragment manager, calls `j` with the container, target fragment and title, then calls `c` and `e(false)`. None of these names says what it does, and that is the whole problem.

My plan is to call the platform APIs directly. The connectivity test becomes `hasTransport` for `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. I take these to be what the three helper methods check, but I should confirm that before relying on it. The permission check becomes `ContextCompat.checkSelfPermission`, with the same `!= 0` comparison, so any non-granted result still counts as missing. `MainActivity` and `BaseFragment` are moving to `ContextCompat` as well, so keeping a local wrapper only here would be inconsistent. For the transaction I switch to the fragment library's `a_2` class, the same one `MainActivity` imports. The `j`, `c` and `e(false)` calls stay exactly as they are. The name `a_2` is unclear, and I am not renaming it here.

The edge cases need to stay as they are. Null capabilities, for example with no active network, must still mean offline, so the null guard comes before any `hasTransport` call. A network that offers only some other transport, such as Bluetooth or VPN alone, stays offline, provided the helpers never counted it. The `else` branch for older devices is unchanged. Once nothing references the `contentcompat` and `network` imports, I remove them. Whether the helper classes themselves can then be deleted depends on other callers, and that still needs a look.

A test should pin down the following. Connected is true for capabilities with a cellular, wifi or ethernet transport. It is false for null capabilities and for capabilities with none of those transports. A denied permission ends up in `missingPermissions` and a granted one does not. Selecting a menu entry still replaces the fragment in `R.id.container`, tagged with the title string.